Many names in the game code say something other than what they hold. The field for the chosen match type (tournament, exhibition or training) is called `difficulty`. The dialog answer is `lastEvent`, and the keys pressed this frame are `inputFlags`. `loadSpriteData` actually returns an image, and `horizonY` is really the court's near edge. The stage lookup results are `scanIndex` and `scanRemainder`. Every reader has to re-derive what each name means, and wrong names invite wrong fixes. The names should say what the values are, and behaviour must not change at all.

In the MIDlet's start-up, frame loop, match start and command handler, the code reaches into `Engine` and `Player2` through misleading names. `startMatch` writes its 0/1/2 choice (tournament, exhibition, training) into `Engine.difficulty`. `frame` stores `screen.takePressed()` in `Engine.inputFlags`. The dialog branch of `commandAction` puts 0x400000 or 1 into `Engine.lastEvent`. Start-up builds a header from `Engine.loadSpriteData(0x22040020)`, which only decodes a PNG into an `Image`, calls `Player2.loadSampleData()`, which loads character data, and sets `Player2.horizonY`, even though the comment there says it is the court's near edge. After `locateStage`, the world and stage found are read back as `scanIndex` and `scanRemainder`.

The cause is that the names don't match their roles, so I rename each one to what it does: `matchType`, `keysPressed`, `dialogAnswer`, `resultsHeader`, `loadImage`, `loadCharacters`, `nearEdgeY`, `foundWorld` and `foundStage`. I could add comments next to the old names, but comments drift and the call sites would still read wrong. The same problem runs through `Player2` and `Engine`, where `encodeIds`, `setCamera` and `SPEED_TABLE` are no better, so those change in the same pass. This file only has to follow the new names.

Nothing here may change behaviour. The values 0x400000 and 1, the resource id 0x22040020, the `screenHeight - 11` offset and the training branch's `selectStage(0, 0)` all stay exactly as they are. Since these are plain field and method renames, the compiler finds every stale reference in the project. Reflection is unlikely on this platform, but I'll still check for any string-based lookups. The tests need the same renames. The stage-location test should keep pinning the world and stage pairs that `locateStage` yields for each reached count, and the layer test should keep its timing numbers unchanged.